In the record screen, the back key and the close action treat only one busy state as "in progress". In the other busy state, the user can leave or close without the warning or completion prompt. Also, after a photo is removed and the list resets to the first item, the current photo and playback controls go stale. Both need fixing so the screen stays consistent and unfinished work is not lost.

Right now onKeyDown shows the message from getString(2131099746) only when state == 1, and onClose shows the completion dialog only when activity.state == 1. For any other state, onKeyDown goes straight to showExitDialog and onClose goes to the intent branch. State 2 is probably also a recording or busy state, so it should block exit the same way. I'll widen both checks to state 1 or 2. I'm not adding a "not idle" test, because I can't be sure which other state values exist. The meaning of state 2 and whether other places that branch on state need the same change still needs a check.

When the photo list is rebuilt and is non-empty, the code moves the thumbnail selection and the viewPager to item 0. It does not update currentIndex or currentBean, and it leaves the player holding the old bean's audio. So I'll set the index and bean to item 0, release the player if it is non-null, and then call showPlaybackState or showInitialState depending on whether getVoiceLength() is greater than 0. The empty-list branch stays as it is.

A test should check that back and close in state 2 behave like state 1. It should also check that after a removal, currentBean is the first photo and the controls match that photo's voice length.